The PIN lock overlay loses its window behaviour on creation. It should show over the keyguard, dismiss it, and take no key focus, yet those settings do not stick. On newer devices the system bars also reappear when they should stay hidden. The PIN screen should keep all of these, the same as the pattern and lock-screen overlays.

When ServicePin builds its overlay, the LayoutParams probably start with FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_NOT_FOCUSABLE, as in the sibling services. The version branch then assigns params.flags outright, either FLAG_TRANSLUCENT_STATUS or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and this wipes the flags set earlier. The system UI calls have the same problem. One call sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, and then the SDK 19+ call replaces that value with only LAYOUT_STABLE and IMMERSIVE_STICKY. The bars therefore stop being hidden.

I OR the new bits into what is already there: params.flags for the window, and mView.getSystemUiVisibility() for the view. I keep the version checks and the order of calls as they are. ServiceLockScreen and ServicePattern have the same mistake, so I fix them the same way. A shared test helper should check that the attached overlay still has the three window flags, and that its system UI visibility includes HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Each of the three services should call it.